The static helper that sets the two bottom-bar soft-key markers is called setAnchor and takes ax/ay. The name and parameters suggest a screen coordinate, but the values are left and right soft-key codes. Rename it so screens like RepairScreen read clearly and nobody mistakes these values for positions.

Today SceneManager.setAnchor(ax, ay) stores its arguments in anchorX and anchorY. paintRow then passes those to paintMarker as the left and right markers drawn on the bar's bottom line. SceneManager's own comments already describe them that way: a left value of -1 draws no left marker, and a right value of 4 picks frame 2. So the X/Y naming is simply wrong. The calls in RepairScreen's selection states, such as setAnchor(1, 4), look like they place something at a coordinate when they really set which soft keys show. A comment alone would not fix this, because every call site keeps reading as coordinates. I want a real rename to setSoftKeys(left, right), with the fields becoming leftSoftKey and rightSoftKey.

This is a pure rename, so the argument order and values stay the same everywhere. In RepairScreen, states 2, 3 and 4 keep passing (1, 4). The same rename has to reach AuctionScreen, SkillPanel, TaskPanel, ResultScreen, EquipMenu, MainScene (including its javadoc), ItemActionManager, and SceneManager itself. Any leftover caller probably fails to compile, which catches misses. A test should pin down that after setSoftKeys(-1, 4), paintRow draws no left marker and uses frame 2 for the right one, exactly as before.